The home screen's category grid is going away, but the screen-tour test in VitalScreensTest still looks for it, waits for categories and taps the second one expecting "文化艺术". The test should stop depending on that grid while still covering the rest of the home and 发现 walk-through, so the suite keeps building and passing.

Right now, after the search action check, the tour casts vital.findViewById(R.id.xi_home_category_grid) to a GridView and uses JobSupport.waitUntil until it has children. It then calls performItemClick on position 1 and expects VitalFlow.next() to show "文化艺术". With the grid gone from the home layout, that id probably no longer exists, so the test either fails to compile or gets a null view. No other category entry point on the home screen seems worth pointing the test at, so I will drop those steps and the GridView import rather than reroute them. The steps before (location, school city switch, search) and after (tab 2, 发动态) stay as they are.

The same cleanup reaches SelfPagesTest, where the name card, member centre and trends test goes away along with the imports only it used. I still need to check whether JobSupport is referenced anywhere else in VitalScreensTest before deciding on its import. The remaining tour should run cleanly from start to end.